The class manager misbehaves in three cases. Looking up a class by an id that is not in the database throws instead of reporting that nothing was found. A lookup made without a supplied EntityManager leaves the one it makes for itself open. Deleting a class can hand a detached cached object to the EntityManager for removal. Lookups of missing classes should return nothing, resources should be released, and deletes should work.

In getClass(ucClassId), when the cache misses I call entityManager.find and go straight to entityManager.detach(clazz), then postLoadUcClass and storeUcClass. find returns null for an unknown id, so detach fails on it before anything reaches the cache. The fix is to return null right after find when nothing comes back, before detach, post-load or caching. I return null rather than throw because the method already uses null to mean "not cached", and callers can check for it. Next, the lookup by domainId and className builds its own EntityManager when the field is null. It commits in finally and resets the field, but it never closes the manager. I close it after the commit and before the reset, and I update the comment to say so.

deleteClass passes the result of getClass to remove. That object is either the cached one or one that getClass has just detached, and remove rejects detached entities. So I fetch a managed instance with entityManager.find instead. Still to check: a null from find for an unknown classId would make remove fail. Tests should cover a lookup of a missing id returning null without caching anything, and a delete of a class that is already cached.